On the hospital invoice history screen the app can crash when no hospital has been chosen yet. If the hospital-list response comes back empty or null, or the user taps "switch patient" or one of the per-patient actions (such as the physical-exam query) before any hospital is set, the screen fails instead of reacting sensibly. Picking a hospital from the selector while none is set also crashes. Users should get a prompt asking them to pick a hospital first, and choosing a hospital should always work.

Today `chooseHos` is only set in two places: the 2223 message handler and the hospital-picked event. In the 2223 handler, a null list is replaced by an empty `ArrayList`, and `list.get(0)` is then called on it, so an empty or null response throws instead of leaving the screen without a hospital. Once that can happen, `chooseHos` stays null. Several paths then dereference it unguarded: the `pat_cut_tv` click calls `setHosCode(chooseHos.yyid)`, and the else branch of the click handler reads `chooseHos.yyid`/`yymc` for exam queries and similar actions. The hospital event handler compares `chooseHos.yyid` against the picked hospital, which also throws when nothing is chosen.

So I make "no hospital" a legal state everywhere. In 2223, an empty or null list hides the loading indicator and breaks out, leaving `chooseHos` null rather than defaulting anything. The two click paths that need a hospital return early with a toast telling the user to pick one first ("请先选择医院 "). I put the guard at the top of the else branch rather than in each sub-branch, since every action there uses `chooseHos`. In the event handler I only skip the reload when a hospital exists and matches. With none set, the picked hospital is always applied, which is exactly how the user recovers. The hospital-selection click and the invoice-list branch don't touch `chooseHos` in these lines, so I leave them alone.

A test should confirm several things. An empty 2223 result hides loading without crashing. Tapping switch-patient or an exam action with no hospital shows the toast and starts nothing. Receiving a hospital event while `chooseHos` is null sets the name and proceeds, and re-picking the same hospital still short-circuits.